Splitting a criteria tree into a local part and a server part goes wrong when a local group sits next to an OR sibling. Today the group is still broken apart, with some of its conditions sent to the server and others kept locally. That changes the meaning of the OR. Such a group should stay whole on the local side. Separately, building the real-name string of a group should return null instead of quietly embedding "null" in the text when a child group cannot be rendered.

Right now, in the method that builds the local node, a NODE_MORE child that is local is kept whole only when child.isSqlorNode() is true. Otherwise it is reduced through getLocalNode() and dropped if isOnlyMore() holds. The server-side method mirrors this: it calls getServerNode() on the child whenever the child has no OR. Neither method checks whether the current node itself joins its children with OR, which is what isSqlor seems to track. A group sitting among OR siblings can't be split without changing the logic. Taking part of it to the server makes the server filter on a fragment of one OR branch, and that probably loses rows that another branch should have matched. So I'm adding isSqlor to both conditions, as a keep-whole test on the local side and as a negated guard on the server side, so the two stay consistent. I'm not tweaking getLocalNode or getServerNode, because the decision depends on the parent's connective, not on the child. I'm updating both comments to match.

In toRealNameString, the NODE_MORE branch concatenates child.toRealNameString() directly. When that returns null, the output contains the literal text "null" inside the parentheses. I'll compute the child string once, return null early if it's null, and reuse it. Callers of toRealNameString probably need a look to confirm they handle null. Tests should cover a local group beside an OR sibling: it should land whole on the local side, and nothing from it should appear on the server side. They should also check that the AND-only splitting is unchanged and that a null child string propagates as null.